The shared helpers for crash reporting, fonts, image loading, view visibility and store links are awkward to use from mixed Java and Kotlin code. Java calls them as static methods on `CrashReporter`. Kotlin reaches most of them as extension functions on `Throwable`, `View`, `TextView` and `Context`. So one helper reads two different ways across the codebase. I want every caller, in either language, to write `CrashReporter.something(...)` with explicit arguments, and to keep today's null-tolerant behaviour.

Two gaps also need filling while I'm here. There is no helper to hide views while keeping their layout space, and none to make a one-line title scroll when it doesn't fit.

Right now the file is a set of top-level functions, and the file-level JvmName makes Java see them as statics on `CrashReporter`. Several of them are extensions with receivers: `Context.getActivity()`, `Throwable.logException()`, `String?.logMessage()`, `View?.hide()`, `View?.show()`, `TextView?.applyFont1()` and `TextView?.applyFont2()`. Kotlin callers write `e.logException()` or `view.hide()`, while Java passes the receiver as the first argument. The behaviour is fine; the problem is that the call site depends on the language. Internally, `loadImage`, `openPlayStore` and `openApp` already report failures through the extension form, and `applyTitleFont` uses `child.applyFont2()`.

I could keep the file-level name and only drop the receivers. Kotlin callers would then import loose top-level functions, though, and the `CrashReporter.` prefix would exist only for Java. Wrapping everything in an `object CrashReporter` and marking each function `@JvmStatic` gives both languages the same qualified call. Java still sees true static methods, so existing Java call sites that already use `CrashReporter.x(receiver, ...)` keep their shape. Each former receiver becomes an ordinary first parameter: `throwable`, `message`, `view`, `textView`, `context`.

Nullability needs care during the move. `getActivity` used a non-null `Context` receiver; I'll take `Context?`. It stays an unchecked cast, so a non-Activity context still throws ClassCastException, and the doc comment already says so. `logException` had a non-null receiver. I'll accept `Throwable?` and record a bare `Throwable()` when given null, because Crashlytics needs a non-null value and the whole point of the helper is never to crash the caller. The try/catch that swallows reporting failures stays. `logMessage` already allowed a null string and still wraps it in a `Throwable`.

`openPlayStore` and `openApp` are currently expression-bodied `= try { ... }` functions, so their return type is inferred from the try expression. I'll give them plain block bodies so they are simply Unit, which Java sees as void. `isPackageInstalled` can keep its expression body because it really does return a Boolean. Inside the object, internal calls become `logException(ex)` and `applyFont2(child)`.

There are two new helpers. The first takes any number of nullable views and sets each to INVISIBLE, the space-preserving counterpart of `hide`. The second makes a `TextView` single-line with MARQUEE ellipsizing and an unlimited repeat limit (-1). It also sets the view selected, because marquee only runs on a selected view. Both ignore nulls, like the rest of the file.

Every Kotlin call site that uses the extension syntax, such as `.logException()`, `.hide()`, `.show()`, `.applyFont1()`, `.applyFont2()` and `.getActivity()`, will stop compiling and needs rewriting to the qualified form. I still need to search the project for those. Java callers that import the old helper classes are probably being repointed to `CrashReporter` alongside the other renames in this change, which is worth confirming.

For tests, I want a Java caller to compile against `CrashReporter.hide(view)`, `CrashReporter.logException(e)` and the rest as statics. `logException(null)` and `logMessage(null)` must not throw, even without Firebase initialised. `hide`, `show`, `invisible` and `enableMarquee` must tolerate null views. After `enableMarquee`, the view must be selected, have MARQUEE ellipsize and a repeat limit of -1. `getActivity` on an application context must still throw ClassCastException.